Checking whether a procedure code is active on a given date fails with an exception when a history entry has no effective date or no expiration date. A missing date should mean the entry is open-ended on that side, so such codes answer instead of crashing.

Right now the loop over history entries in ReadonlyProcedureCode tests effectiveDate.before(when), effectiveDate.equals(when) and when.before(expirationDate) directly. A null effective date makes the first call throw. A null expiration date makes before() throw. The comment admits both of these. Open-ended entries are a normal thing to have, either a code that has no known start or one that has not expired yet, so the question should still get an answer for them. I want a null effective date to mean the entry covers everything before its expiration. I want a null expiration date to mean it covers everything from its effective date on. Both null means the entry always applies.

I'm keeping the bounds as they are: the start date is inclusive and the end date is exclusive. A query on the expiration date itself still falls outside the entry. An empty history, or no covering entry, still counts as inactive. Each guard goes inside its own parenthesized check so the && between them still applies. Tests should cover each null bound on its own and both null together. They should also cover the exact expiration boundary when the start is null, and query on the exact effective date when the end is null.